In the quiz list, a test row that reuses a view that previously showed a lecture keeps the lecture look. Its checkbox stays hidden and the lecture icon stays visible. Test rows should always show their checkbox and no lecture icon, however the list has been scrolled.

In onBindViewHolder, when quizzes.get(position).getLecture() is true, I make holder.tvIco visible and set holder.checkBox to GONE. The else branch only sets the click listener on rlMainArea and never touches either view. RecyclerView recycles holders, so a holder bound to a lecture row and then rebound to a test row keeps the GONE checkbox and the visible icon. I want every bind to set both views explicitly, so the else branch makes tvIco GONE and checkBox VISIBLE. I could instead reset both views before the if, but setting them in each branch keeps each row type's state in one place and is just as complete. I also need to update the comment above the block, which describes the bug, so it describes the intended behaviour.

A test has to force reuse. A short screen that shows one row, together with setItemViewCacheSize(0), makes detached holders return to the pool right away. The test then scrolls to the lecture row, scrolls back, and asserts that both test rows show "[ ]" and no iv_row_quiz_tv.